GradientBorderImageView looks up its gradient colors and border width through hard-coded numeric resource IDs. These are unreadable, and they break whenever resource IDs are reassigned. The view should refer to its color and dimension resources by name, so it stays correct and maintainable.

Right now GradientBorderImageView sets its field defaults by calling ResUtil.getColorById with the raw integer 2131100064, once for each of the two gradientColors entries. It gets borderWidth from ResUtil.getDimenPixelSize with 2131165268. Those literals only match the generated R values by accident of a particular build. If a resource is added or removed, the IDs can shift, and the view then quietly paints the wrong color or size, or crashes on a missing resource. The integers also tell a reader nothing.

I'm replacing them with symbolic R references, which means importing com.talvavia.werewolfkill.R. Both gradient entries point at the same color, R.color.gradient_border_image_view_gradient_colors, just as the old code used the same ID twice. The width becomes R.dimen.gradient_border_image_view_border_width. Those named resources have to exist in the values XML with the same values the old IDs resolved to, so I still need to check that.

Other widgets, such as the description layouts and FlashTextView, get the same treatment. I'm keeping the ResUtil helpers rather than switching to ContextCompat, even though the fields are initialized after the superclass constructor has received the context. A quick render check should confirm the border color and width are unchanged.